The code that checks whether the top fragment can be dismissed calls a fragment method named `getBinding`, but that method actually returns the view model, which makes the code misleading. Rename it so its name says what it returns. Also replace the bare `1` passed when enabling the Play Core dialog component with a named value, so readers can tell what it means.

In NavigationHandler, the dismissability check takes the last fragment, casts it to BaseFragment, and calls `getBinding()` followed by `isDismissable()`. In BaseFragment, `getBinding()` just returns `viewModel`, a BaseViewModel2. It has nothing to do with view binding, so anyone reading the call site is misled. I'm renaming it to `dismissableViewModel()` in BaseFragment, updating its doc comment, and changing the call site here. Because the method is `open`, I still need to check for subclasses that override `getBinding`. Those overrides have to be renamed too, or they stop overriding the base method and the build fails.

The component-enabling call passes a literal `1` as the new state. I'm swapping it for `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, which needs the PackageManager import. This makes the intent readable without changing behaviour. A test should confirm that the dismissable result for the top fragment is unchanged after the rename.